Jumping to the music player screen from the base music activity shows no custom open animation, because the transition is requested before the activity starts. Separately, closing the activity while its menu popup is still showing can leak the window. Both should be fixed.

When `toPageTag` contains "MusicPlayerActivity", the code builds an intent for `MusicPlayerActivity` and calls `overridePendingTransition` with `music_activity_open` and `music_activity_default_alpha` before it calls `startActivity`. `overridePendingTransition` only affects a transition already pending, so calling it first probably does nothing, and the default animation plays. I'll move the call to right after `startActivity`, where Android expects it. The intent extras, `getMotifyDid`, and the "page not support" log branch stay as they are.

In `onDestroy`, the activity currently just calls super. If `mMenuWindow` is still showing when the activity is destroyed, the popup outlives its window and Android reports a leaked window. I'll dismiss it when it is non-null and `isShowing()`, before super, so the null case and the already-hidden case are both skipped. A test should check that the custom animation plays when the player opens, and that destroying the activity with the menu open dismisses the popup without a leaked-window error.